Our ad-SDK adapter callbacks use meaningless parameter names like `s`, `i`, `b` and `s1` wherever they override third-party listener methods. Log lines and error forwarding then say nothing about what a value is. Please give these callback parameters descriptive names across the adapters so the code reads clearly. Behaviour must not change.

In the Sigmob native loader, `onAdError` and `onAdLoad` on the `WindNativeAdLoadListener` take a trailing `String s`. Each callback appends it to its log message. From the callback shape this is probably the placement id, so I'll call it `placementId` and keep the same concatenation. The surrounding `opWithLock` logic stays as it is. A plain parameter rename doesn't affect override resolution, since Java matches on types, not names. That means no interface signature or call site needs to change, and the log output is unchanged.

I'd rather apply the same naming everywhere than fix this one file. The Sigmob splash and reward wrappers use the same trailing `String s` on every callback, so they also get `placementId`. The TT load callbacks for feed, splash and reward use `onError(int i, String s)`, which become `code` and `message`. `onRewardVerify` in the Gro reward wrapper gets names for its reward-verify flag, amount, name, error code and error message. I should take care not to capture or shadow an outer field inside the lambdas. There is no behaviour to test beyond the existing suites still passing after a compile.